EditFollowAction no longer compiles against the follow-log use cases. The company and industry log use cases now expose their completable under a new method name, and the column log use case renamed its repository accessor. Following a company, industry or column has to keep storing the log and then syncing, exactly as before.

Right now, EditFollowAction builds the company and industry follow-log completables by calling buildCompletable(params) on presenter.addFollowCompanyLog and presenter.addFollowIndustryLog. It awaits each completable inside withContext(Dispatchers.IO) and only then calls the sync, so the sync sees the stored log. For a column follow it reaches through presenter.addFollowColumnLog.repository, casts that to FollowColumnDataRepository, takes its localDataStore as LocalDBFollowColumnDataStore, and inserts a FollowColumnLogEntity. The use cases have been updated, so these member names no longer resolve. The method is now createCompletable and the accessor is now columnRepository.

The smallest fix is to switch to the new names and leave the ordering, the IO dispatcher and the casts as they are. I'm not rewriting the column path to stop casting down to the local store, because that would change behaviour beyond a rename. The ArticlePresenter welcome-runnable move is a separate rename and doesn't affect this file. A test should confirm that each follow type writes its log before its sync call.